When filtering documents with several filter groups, the generated query is malformed if the first filter group is empty or the last one is empty. Brackets go missing or stay unbalanced, and the query breaks. Any mix of empty and non-empty filter groups should produce valid, correctly grouped SQL.

The loop over filterMapsList skips brackets for empty maps but still increments filterSegmentNo. The opening " and ((" is tied to filterSegmentNo == 0, so if the first map is empty, the first real segment opens with " or (" and there is no outer "and". The closing " ))" is tied to filterSegmentNo == filterMapsList.size(), so if the last map is empty, the outer group is never closed. Both checks track list position, not whether a segment was actually written.

I'll track whether any non-empty segment has been appended yet. The first non-empty segment opens " and ((". Every non-empty segment closes itself with " )". After the loop, I close the outer group only if something was appended. filterSegmentNo stays as is, since appendFilterByClause still takes it. The other factories with the same loop need the same fix. Tests should cover these cases: a leading empty map, a trailing empty map, all maps empty (no clause at all), and a single non-empty map.